In the ISO 8601 parser, the flag recording whether the input begins with '-' is named `secFractionNegative`. It actually selects the BC era for the year and has nothing to do with fractional seconds. The misleading name makes the era logic hard to follow and invites mistakes. It should be renamed so the name says what the flag means, with behaviour left unchanged.

In `parse`, a boolean called `secFractionNegative` is set to true when the first character is '-' and to false when it is '+'. Later, when `year >= 0` and the calendar is a GregorianCalendar, it decides between `GregorianCalendar.BC` and `AD` for `Calendar.ERA`. The comment above it already says a leading '-' picks the BC era rather than negating the year, so the name contradicts the code and its own comment. Renaming it to `negativeYear` matches the trailing comment about negative dates and the way the value is used.

This is a rename of a local variable only, so every reference inside `parse` has to change together: the declaration, both switch cases and the era selection. Parsing must stay the same. A leading '-' still gives BC, a leading '+' or no sign gives AD, and non-Gregorian calendars keep their era. Other classes in this cleanup get similar renames. No new test is strictly needed, but the existing parsing tests for signed years should still pass. If that case is not covered, a test that parses a '-'-prefixed date and checks for the BC era would be worth adding.